Sending a support ticket reply with an attached image crashes the app when the image can't be opened or read, for example if the picked file is gone or access is denied. Instead, the user should see the usual sending error and nothing should be uploaded, so a bad attachment never takes down the ticket screen.

Today onSendClicked opens the Uri through context.contentResolver.openInputStream. It treats a null stream as nullable all the way through: input?.readBytes(), input?.close(), then imageBytes?.resizeImage(1200). The existing comment says a later non-null assertion on resizedBytes then throws, so a null stream ends in a crash. openInputStream can also throw on its own, for example FileNotFoundException, and readBytes can throw IO errors. None of that is caught. The stream is also not closed if reading fails.

I plan to wrap open, read and resize in a single try expression that yields resizedBytes. A null stream becomes a thrown FileNotFoundException, so every failure takes one path. I read with input.use so the stream always closes. In the catch I push the exception to viewModel.onSendingMessageError() and return before any repository call, which reuses the error handling the UI already has. I catch Exception broadly because resizeImage may fail in ways I haven't checked.

A test should stub the content resolver to return null, and separately to throw. It should confirm the error relay receives the exception and that addSupportTicketImage is never called.